FileFetcher still opens its HTTP connections through ConnectionFactory.createConnection. The project's connection-opening entry point has moved to HttpConnector.openConnection, and the old call no longer matches it. FileFetcher needs to use the current API for its initial connection, for the HSTS upgrade to HTTPS, and for each redirect hop. Fetching, HSTS handling and redirect following must behave exactly as before, and the file must compile.

FileFetcher builds its connection in three places, and each passes a URL and the SpiderConfig to ConnectionFactory.createConnection. The constructor opens the first connection and then calls followRedirects. When the HSTS policy applies, it reopens the connection on the https form of the URL from UrlUtils2.toHttps. When a redirect is present, it logs the hop and opens a new connection to the redirect target. The connection-opening API is now HttpConnector.openConnection, so all three calls have to move to it.

This is a like-for-like swap. I keep the same URL and config arguments, the same MalformedURLException handling around the HTTPS reconstruction, and the same loop. I assume the two methods are equivalent. I still need to check that HttpConnector.openConnection returns the same connection type that the connection field holds, and that it throws the same exceptions, so the existing catch blocks still fit. A test should confirm three things against a local server: a plain fetch works, an HSTS host is upgraded to https, and a redirect chain is followed to the final URL. Other callers of ConnectionFactory probably need the same update.